Import aliases for androidx's SupportSQLiteDatabase make the code harder to follow. This file calls it SqlDatabase and another file calls it SupportDatabase, so the same type appears under different names. I want every file to use the real name SupportSQLiteDatabase, so readers and search tools find one type under one name.

In this file, DatabaseCallback imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SqlDatabase. Every callback signature uses that alias: onConfigure, onCreate, onUpgrade, onOpen and onDowngrade. Elsewhere, CreateCallbackAdapter aliases the same class as SupportDatabase in its notifyChanged override. A reader sees two names for one type, and searching for SupportSQLiteDatabase misses these usages. The fix is to drop the alias and write the real name in each signature. I prefer that to adopting one shared alias, because a shared alias would still hide the actual type.

The alias only exists at compile time, so the resolved type and the JVM signatures are the same either way. Subclasses that override these methods should still compile, because the parameter type does not change. Other files that alias the type probably need the same treatment, and I still need to search the project for any remaining "as" imports of it. No behaviour test is needed. A clean build of DatabaseCallback and its subclasses is what confirms the change.